Uploads leave local file streams open when something fails partway. If an upload is cancelled, or a write to the connection throws while a file is being copied into the request body, the FileInputStream for that file is never closed. Repeated failed or cancelled uploads leak file handles. Every file opened for an upload should be closed whether the copy finishes, fails or is cancelled.

In FileUploadCallback, both upload paths open a FileInputStream for the file and copy it in a read loop. In the first, the loop calls `checkIfIsCancelled()`, writes to `dos` and reports progress. In the second, which goes through the entity list, it writes to `outStream`. In both, `is.close()` is the statement after the loop. A cancellation exception or an IOException from the output stream skips it, so the stream stays open until it is garbage collected. I'll put the read loop in a try block and close the stream in its finally. The code is Java 7-era style, so try-with-resources would be the other choice. But try/finally keeps the shape of the surrounding code, and it matches the change I'm making in AbstractCallback.read. That method opens its output only once it is inside the try and closes it only if it is non-null.

The multipart trailer writes stay after the finally, so on success they happen as they do now. Opening the FileInputStream itself stays outside the try, so a missing file throws before there is anything to close. A test should check that a failing or cancelled upload releases its resources. The new download test already checks that failures give back the pooled connection.